On the release/post screen, a cancelled camera shot still gets handled as if a photo had been taken. Image upload has two more faults. If a download or load fails partway, the images gathered so far are uploaded anyway, so the post goes out with only some of its pictures. Changes to the URL list during the background work can also affect what is processed. A cancelled shot should add nothing, and a failed load should upload nothing.

In the camera branch of onActivityResult the code clears selectedImages and then checks only that mFile and its absolute path are non-null. It never looks at resultCode. mFile is set before capture, so it exists even when the user backs out of the camera. A cancel therefore goes through the same compression path as a real shot. I'll return early when resultCode is not RESULT_OK, placed after the clear so the current behaviour of clearing stays as it is.

MyThread loops over mUrl directly while running off the main thread. The list belongs to the activity and can probably change while the thread is still iterating. I'll take a copy into a field when the thread is constructed and loop over that copy, so each run works on a fixed set. On InterruptedException or ExecutionException the loop stops, but listFile still holds the partial results, and those go to mHandler and get uploaded. I'd rather the whole upload fail than post some of the images without saying so, so both catch blocks will set listFile to null, and I'll update the class comment to match. The message-1 handler then receives null. It still needs a look to confirm it treats null as "nothing to upload" and doesn't pass it straight into an upload call. Tests should check that a cancelled camera result adds no image, and that a failed Glide get() sends null rather than a partial list.